The submit-list fragment for work orders does not build against the support library and service API the app uses now. Its lifecycle override, toolbar setup, success dialog and payment list layout call methods by short, unclear names that do not match the public API. Order submission goes through a separate submitter helper instead of the shared service used by the sibling fragments. The fragment should compile, have its lifecycle hook called, submit shop orders through the common service, keep its dialog and back-navigation behaviour, and expose its inflated content to the base class.

Right now the fragment overrides a method called `c(Bundle)` and calls `super.c(...)` where the lifecycle entry point should be. It turns on the toolbar's up arrow with `getSupportActionBar().d(true)`, builds the success dialog with `builder.b`, `builder.a` and `builder.c`, and sets the payment list's orientation with `layoutManager.i(...)`. None of these names exist on the public `Fragment`, `ActionBar`, `AlertDialog.Builder` or `LinearLayoutManager` API. So the class cannot compile, and if the hook were merely renamed it would never run. The sibling fragments `WoSubmitFragment`, `LogoutFragment` and `MemberEditFragment` have the same problem and are being moved to the real names in the same sweep. I want this fragment to match them.

The mapping follows from how each call is used. `c(Bundle)` reads the arguments, so it is `onCreate`. `d(true)` sits next to a navigation click listener, so it is `setDisplayHomeAsUpEnabled`. In the dialog, `b(title)` and `a(message)` are the title and message. The two-argument `b` is the "返回" button, which calls `onBackPressed`, so it is the negative button. The two-argument `c` is "查看订单", which finishes the activity and opens the order list for the order type, so it is the positive button. The final `a()` is `create()`, and `i(VERTICAL)` is `setOrientation`. The dialog must keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user still has to pick a button.

Submission is the other change. `fetchData` calls `OrderSubmitter.with(getActivity()).submit(...)`. The sibling fragment `WoSubmitFragment` already goes through `serviceProvider.getService(getActivity())`, and `LogoutFragment` and `MemberEditFragment` are being moved to it; it is probably provided by a shared base class. I will route shop-order submission through that service as well and keep the rule that any non-null response counts as success. I could keep the helper and just fix its call, but that leaves two submission paths. I still need to check that the service really offers a shop-order submit method that takes this payload.

There are two smaller fixes. `getSerializable("wo_model")` returns `Serializable`, and `model` has type `D`, so it needs an explicit `(D)` cast. That is an unchecked cast, and a missing argument still leaves `model` null while `wo_model_id` reads as 0, as the doc comment says. Also, the inflated ViewStub root is stored only in `contentView2`. The base class probably reads its own `contentView` field, which then stays null. I will assign both from the single `inflate()` call, because a ViewStub can only be inflated once.

For tests, the first check is that the class compiles against the library. After that I want to confirm that `onCreate` fills `model` and `modelId` from the arguments and tolerates a null bundle. I also want to confirm that the success dialog's negative button triggers back navigation, that the positive button finishes the activity and opens the right order list for types 0 and 1, and that any other type only closes the screen. Finally, `fetchData` should return true exactly when the service returns non-null.